Several fragments import library classes under local aliases instead of their real names. In WebViewFragment, MaterialAlertDialogBuilder is imported as DialogBuilder and AndroidSupportInjection as FragmentInjector, and other fragments use names like b_2 and j_2. Readers cannot tell which library class is in use without checking the imports. The real class names should be used throughout, with behaviour left unchanged.

In WebViewFragment, showConfirm and showAlert build their dialogs through DialogBuilder, which is MaterialAlertDialogBuilder renamed at import. onAttach calls FragmentInjector.inject(this), which is AndroidSupportInjection renamed at import. The related fragments do the same. ErrorFragment aliases CompositeDisposable as b_2. NavigationBottomSheetFragment aliases Glide's RequestManager as j_2. Some of these aliases are unclear names that hide what the type is, and none of them prevents a name clash. I could keep a friendlier alias such as DialogBuilder, but dropping every alias makes the call sites match the library docs and search results.

In each file I plan to remove the "as" clause from the import and rename every use to the real class name. Nothing else changes. The dialog chains keep setMessage, the buttons and create().show(), and onAttach keeps calling inject before super.onAttach. I still need to check other files for leftover aliases, and check that a type such as CompositeDisposable or RequestManager is not also imported under its real name elsewhere in the same file. No behaviour changes, so a successful compile plus the existing fragment tests is the right check. Injection should still fill the @Inject fields in onAttach, and both dialogs should still appear with their labels.